The base class for our UWS JS API executors is written against web container types whose names are single letters, so its signatures read as execute(f, j, d). Nobody can tell from the code which is the host, the request or the response, and every executor subclass inherits the same opaque signatures. I want the base executor and its success and failure helpers to use clearly named host, request, response and handler types, with each call behaving exactly as it does now: same result codes, messages, logging and dispatch.

UwsBaseExecutor implements the container's handler interface, which is currently called e. Its execute(f host, j request, d response) first reassigns serviceManager from UwsServiceManager.getInstance() and pulls the WebView out of the host with host.getWebView(WebView.class). Subclasses supply executeDate, which takes an IUwsFragmentInterface host. They can also override executeOriginalDate, which is called when the host is not an IUwsFragmentInterface and does nothing by default. The public helpers invokeSuccess, invokeFail and invokeComm all pass through to UwsExecutorResponse. The one-argument invokeFail sends 5999 with MSG_FAIL and writes no log. The code-and-message invokeFail logs through UCLogUtil after sending.

The problem is only about legibility. The letters d, e, f and j say nothing about their roles, and it is unclear why they are named that way. The container package now offers named equivalents: JsApiHandler for the handler, JsApiHost for the host, JsApiRequest for the request, and JsApiResponse2 for the response. JsApiResponse2 is an interface with onSuccess, onJsonSuccess and onFailure. It also carries a default a(Object) that turns a JsApiResponse constant into its JSON object. UwsExecutorResponse is moving to JsApiResponse2, and it is swapping its builder for JsApiResultBuilder with create, setCode, setMsg and putData. The base executor has to follow, because its helpers hand the response straight to those static methods.

I am making this a pure type substitution: the same method names, the same overloads, and the same bodies. I could add an adapter layer that keeps the old letters and wraps them, but that would leave the unclear names inside the signatures subclasses override, which is exactly the part I want readable. I am also keeping the executeDate name, odd as it is. Renaming it would force every subclass to change a method name as well as its parameter types, and it has nothing to do with the goal here.

Every subclass that overrides executeDate or executeOriginalDate must update its parameter types. An override that still declares j or d would fail to compile or would no longer override, so the compiler will catch any that are missed. Any caller passing a response into invokeSuccess, invokeFail or invokeComm has to hold a JsApiResponse2. The middle of execute, where the host is checked and the exceptions are caught, also uses these parameters and needs a look so it stays consistent. The rule that serviceManager and currUrl describe only the latest request stays as it is.

A test should pin down behaviour that must not drift. The one-argument invokeFail should produce code 5999 with MSG_FAIL. The code-and-message invokeFail should produce the given code and message. invokeSuccess with a JSONObject should carry every key of that object in the result. UwsExecutorResponse.invokeComm should return quietly when the response is null. A stub host that is not an IUwsFragmentInterface should reach executeOriginalDate, and a stub that is one should reach executeDate, in both cases receiving the same request and response objects.